The drama, download, tab and trending screens are hard to read. Their code casts LiveData values and view bindings to types they already have, and it copies fields into temporary locals before using them. I want these spots cleaned up so the code reads plainly, with no change to behaviour.

In VideoItemViewHolder, the constructor copies `this` into a local `holder` so the click lambda can pass it to `onItemClick`. In Java a lambda's `this` already refers to the enclosing instance, so the local adds nothing. `bind` and `updateItemState` cast `viewModel.getCurrentDrama().getValue()` to DramaItem. If `getCurrentDrama()` is typed as LiveData<DramaItem>, which I think it probably is, that cast does nothing. The constructor still observes through a raw `LiveData data`, so I need to check the declared return type before I drop the casts. If it turns out to be raw, the compile will tell me.

Other places follow the same pattern. The adapters cast `items.get` results and copy fields into locals. There are `getBinding()` and `getValue()` casts in the trending and detail fragments, in the subtitle sheet, and in TabHolder. I am making it a pure cleanup, not fixing the raw observer at the same time. The null check in `updateItemState` still reads the LiveData value, not its `currentDrama` parameter, and I leave that logic as it is. A clean compile is the main check. Any click and bind test should pass unchanged.